The native ad model class is called NativeAd2. The name says nothing about what the class holds, and the "2" suggests a second version when there is no first one to compare it to. Every public NativeAdHelper method, the controller, the request task and the custom ad views take or return this type, so integrators see the confusing name all through the API. Rename the model to NativeAdData, since callers refer to it directly, so its name says it is the data holder for one native ad. Ad loading, sharing, tracking and video playback must behave exactly as they do now.

The model is a plain Serializable holder for one native ad's text, links, media and flags. It also contains the nested CampaignType and ActionType enums. NativeAdRequestTask fills one from the first campaign and sets OfferCampaign or VideoCampaign based on which title is present. NativeAdController takes the result from result.getData(). NativeAdHelper puts it into a Bundle under "keyBMNativeAdData" and also uses it for sharing, tracking params and opening the video player. AdNetworksManager reads it back out of the map with a cast, and BoomNativeAdView and BMNativeAdSocialBar keep it as a field. The type works as it is. Its name is the only problem.

I rename the class itself, and every reference follows. I could add NativeAdData as a subclass, or keep NativeAd2 as a deprecated alias, but that leaves two names for the same data. It would also split the nested enums, because NativeAd2.CampaignType and NativeAdData.CampaignType would both exist and comparisons could easily refer to the wrong one. The class adds no behaviour, and every use of it inside this codebase is updated with it, so a straight rename is the cleanest option. Integrators who name the type will need to update their imports, and that is a small, one-time cost.

In this file the change is mechanical. The import, the parameter types of buildBundle, buildTrackingParams, shareAd, trackEvent and openVideoPlayer, and the two campaign type comparisons in shareAd all move to NativeAdData. The javadoc {@link} targets need to change as well, otherwise the docs will point at a class that no longer exists. The logic does not change: a null ad still does nothing in shareAd, the OfferCampaign and VideoCampaign branches stay as they are, and the bundle keys stay the same. I deliberately keep the "keyBMNativeAdData" string. AdNetworksManager reads it by that literal, and it is a key, not a class name.

Other files need the same update. NativeAdRequestTask constructs the object and uses NativeAdData.ActionType.valueOf(actionType). The enum constant names are unchanged, so the server values still map the same way. The comment there that mentions the type also needs the new name. BoomNativeAdView imports the nested CampaignType, so that import changes too. BMNativeAdSocialBar changes its constructor and bind signature, NativeAdController changes its field and cast, and AdNetworksManager changes its cast. I still need to search the rest of the project for string mentions of the old name, such as ProGuard keep rules, reflection or log text, because the compiler will not catch those.

Serialization is the one edge case that matters. Renaming a Serializable class changes the class name written into the stream. Passing the object through a Bundle inside the running app is fine, because both ends use the same build. If anything writes these objects to disk, or keeps them across an app update through saved instance state, the old bytes would fail to deserialize. I think that probably doesn't happen, but I want to check before relying on it.

For tests, a compile of the whole project is the main guard, since every missed reference will fail to build. After that, I want a test that builds a bundle with the new type and reads it back by "keyBMNativeAdData" to get the same object and VideoFormat. I also want tests that NativeAdRequestTask still picks OfferCampaign when both titles are set and VideoCampaign when only the video title is set, and that ActionType.valueOf still resolves the same names and still throws on unknown ones.